Long-pressing the ad header row at the top of the audio title list should do nothing and leave the press unconsumed. Today that position maps to a negative index into the current links, which can crash the favourites long-press handling. The long-press should return false for header rows instead.

The long-click listener for favourites subtracts `AudioTitleFragment.listView.getHeaderViewsCount()` from the position to get an index into `currentLinks`. It then immediately reads `currentLinks.get(position)` to check `getIsheader()`. For a press on the ad header itself, position 0 becomes negative, so that lookup is out of range before any header logic runs. The existing section-label path already returns false to leave the press unconsumed. So the consistent fix is an early return of false whenever the shifted position is below zero, placed right after the shift. I prefer this to clamping the index or catching the exception, because either of those could quietly favourite the wrong link.

In `MediaTest` I pin this down by calling the listener at position 0 and asserting it returns false. That needs a static import of `assertFalse`. I keep the existing call at `list.getHeaderViewsCount()` after it, so the first real row still adds "Kirtan track one" to the favourites.